The glyph-path building code in CachedTextRenderer is harder to read than it needs to be. It uses alias locals for the text array and its length, assigns inside expressions, and keeps a line-width variable that is written but never read. It should read plainly while still producing exactly the same cached path output.

Today the method copies `text` into `theText` and its length into `len`, and uses those in the glyph loop. It builds `scale` with an assign-inside-parenthesis form before setting `scaleX`. It also sets `lineModifier` from `getLineWidth()` inside the `if` condition and never reads it again. None of this changes behaviour. The aliases point at the same array, the length is read after the null/empty guard, and the extra local adds nothing. So I can use `text` and `text.length` directly, declare and fill `scale` in separate statements, and test `getLineWidth() != 1` inline.

The one thing to check is that the loop never reassigns `text`. If it did, reading `text.length` each pass would differ from the cached `len`, so I still need to look at the middle of the loop. `getLineWidth()` stays a single call, so it runs as often as before. A test should render a known string and confirm the cached path bounds and points are unchanged, for line width 1 and for another width.